Form parameters are lost or wrong in several cases. A POST whose Content-Type carries a parameter, such as "application/x-www-form-urlencoded; charset=UTF-8", gets no request parameters at all. An I/O error while reading the body is swallowed, and the partial body is parsed as if it were complete. The parameter map also holds lists where servlet callers expect String arrays. Parameters should parse reliably and match the servlet API.

When the method is POST, the wrapper compares getContentType() exactly against "application/x-www-form-urlencoded". Any media-type parameter, or different letter case, makes the check fail, so the body is never read. I'll compare only the part before the first ";", trimmed and case-insensitively, and treat a null content type as not a form. When reading the body, an IOException is caught and ignored. The loop ends, and whatever is in the buffer becomes queryString, so a truncated body can produce truncated or bogus values with no trace. I'd rather log a warning through LogManager with the exception message and return without parsing. Failing to see parameters is better than quietly getting half of them.

The map-building method, probably getParameterMap, collects each name's values into a List and returns an unmodifiable view of that. The servlet API says the map's values are String[], so callers that cast get a ClassCastException. Converting each entry to a String array just before wrapping keeps the building logic untouched, and entry.setValue is allowed on the mutable map while iterating. Other code that reads these values as Lists still needs a look. Tests should cover a charset-bearing and an upper-case content type, a null content type, a body read that throws, and the map's value type.